The double date picker sets a default start date from a preset range of months or weeks before today, and it produces impossible dates. A six-month range opened in January gives a negative month, because the year never rolls back. A one-week range opened on the 3rd gives a negative day in the same month. In both cases the start wheel ends up with nonsense. The start date should be a real calendar date the given number of months or weeks before today, crossing month and year boundaries correctly.

Right now, when `month > 0`, the start year is `currentYear - month / 12` and the start month is `currentMonth - month % 12`. The day is copied unchanged as `currentDate`. Whole multiples of twelve work, but any remainder larger than the current month index goes negative and never borrows a year. The day can also be out of range for the target month, such as the 31st carried into a 30-day month. The week branch is worse: it subtracts `week * 7` from the day and keeps the current year and month, so early in a month it yields zero or negative days.

I could fix the integer arithmetic by hand with borrowing and a days-in-month clamp. `Calendar` already does both. So I'll clone the existing `calendar`, call `add(Calendar.MONTH, -month)` or `add(Calendar.DAY_OF_MONTH, -week * 7)`, and read the year, month and day back out. A month subtraction then clamps the day to the last day of a shorter start month, and a week subtraction rolls into the previous month or year. Cloning matters because `calendar` presumably also backs the end date, which must stay at today. The end wheel settings stay as they are. The comments need rewriting to describe the new behaviour.

Tests should cover "06,00" in January, which should give July of the prior year, and the 31st minus one month, which should give a shorter month's last day. They should also cover one week back from the 3rd and from early January, which crosses the year, and check that the end wheel still shows today.